The Javadoc in the room lists test class begins with a "J53:" prefix, both on the class comment and on each test's comment. The tag means nothing to someone reading the test. It is a label from a tracking scheme, not a description of behaviour, and it clutters text that should simply say what each test checks. Please remove the prefix so each comment starts with its own sentence, capitalised. Keep the wording of the descriptions otherwise unchanged, since they accurately describe the viewer lists, contribution boards and rank card being tested.

Right now RoomListsTest's class Javadoc and the comments on its tests all open with "J53:". There are comments on theOnlineCountListsTheViewers, theNobleHeadOpensTheListOnTheNobleTab, theTurnoverOpensTheContributionBoard, theIntegralOpensTheStarBeanBoard and theSecondTabListsYesterdaysGivers. The rank card test's multi-line comment has the prefix too. After the tag, each comment is a readable sentence in lower case, describing what the tap opens and what the list should contain. The tag adds nothing a reader can act on, so I want the comments to stand on their own.

The fix is to drop "J53: " from each comment and capitalise the word that now leads the sentence: "The", "A", "The" and so on. I could rewrite the comments more thoroughly, but they already describe behaviour well. That covers the 阿星 viewer list, the noble tab with its bold title, the 幸运榜 with the day's total, the 星豆贡献榜 from the points board and yesterday's tab. Changing them further would risk drifting from what the assertions check. The second sentence of the rank card comment, about RoomRankDialog not being opened from the room, stays as it is.

Some things need care. Only the comment text changes, so I must leave the test method names and bodies alone. That includes the openList calls, give(...) and the posted("...") checks. The Chinese terms inside the sentences have to stay exactly as they are. The class comment starts mid-sentence with "the room's lists", so it becomes "The room's lists". The same prefix probably appears in sibling test classes as well. That is worth a look so the cleanup stays consistent, but I shouldn't assume which files they are.

This is documentation only, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. A quick search afterwards should confirm that no "J53:" text remains in this class.